HotelRate's equality check treats two rates as different whenever their tax display data are separate but equal objects. Its copy-from-another-rate routine also leaves several fields behind, including the tax display data and a few feature flags. Copies and comparisons of rates should be faithful and consistent.

In equals, taxDisplayData is compared with != between this and that, so it checks reference identity. Two rates whose tax display data are distinct but logically equal instances come out unequal. That breaks deduplication, change detection and hash-based collections, and probably tests of persisted rates too. I'll replace it with a null-safe value comparison: null equals only null, otherwise delegate to taxDisplayData.equals. Whoever owns taxDisplayData's type needs to confirm it defines a meaningful equals. If hashCode includes this field, it should hash by value as well, which I still need to check.

The copy method copies taxDisplayDisplayPrice, capRate and other fields but skips taxDisplayData, isCapRateSet, loyaltyPointsExist, scoresEnabled and cpEnabled. A copied rate therefore silently loses state. I'll assign those five directly from other, keeping the method's existing shallow style. A test should build two rates with distinct but equal tax display data and expect them to be equal, cover the null-versus-non-null cases, and check that a copy carries all five of these fields.